BcPrivateKey takes and parses its key info through a class called p_2 with a factory method r. Nobody can tell from those names what is being passed in. The sibling key factories and key classes need to agree on one readable, standard PKCS#8 key-info type. That keeps signatures consistent and the code maintainable.

BcPrivateKey's constructor takes a p_2 and reads params from info.d. Its readObject reads the encoded byte array back and rebuilds the structure with p_2.r(enc). p_2 is the parsed private key info, and judging by how the related key factories build it from PKCS8EncodedKeySpec bytes, it is the PKCS#8 PrivateKeyInfo. I want BcPrivateKey to name it as org.bouncycastle.asn1.pkcs.PrivateKeyInfo and to parse with PrivateKeyInfo.getInstance. That keeps it in step with BcKeyFactory, whose generatePrivate now passes a PrivateKeyInfo straight into the constructor, and with SphincsKeyFactory, whose generatePrivate passes one into SphincsPrivateKey. Without this change the signatures would no longer match.

The field accesses on info, such as info.d, stay as they are. I am only changing the type name, so I assume the members keep their behaviour, though I should check that getInstance on a byte array matches what r did. The other unclear imports, like kl0.a_2 and v_2, can wait. A serialization round-trip test should confirm that readObject rebuilds an equal key with the same params.